Several RecyclerView adapters build each view holder in onCreateViewHolder by storing it in a throwaway local and returning it on the next line. SuggestedFriendsAdapter also calls its view-type parameter `i`. Tidy these up so the code reads cleanly, with no change in behavior.

In SelectFriendsAdapter, onCreateViewHolder branches on viewType. USER_OR_CONTACT_FLAG gets cell_user_or_contact_selection, ALLOW_CONTACTS gets cell_sync_contacts, and everything else gets cell_select_friends_header. Each branch inflates the layout, assigns a new ViewHolder, GrantContactsViewHolder or HeaderViewHolder to a local `vh`, and returns it straight away. That local adds nothing. Returning the constructor call directly is shorter and leaves the behavior exactly the same. I'm keeping the inflated View in its own local `v` because it keeps each branch easy to read.

SuggestedInvitesAdapter and SuggestedFriendsAdapter have the same pattern, so I'm fixing them at the same time to keep the adapters consistent. In SuggestedFriendsAdapter I'm also renaming the parameter `i` to `viewType`. That only changes the name, and the existing comment about the shared layout still explains why the value goes unused. No test needs to change, since layouts, holder types and branch conditions are all unchanged. The only thing to check is that the adapters still compile and still produce the same holders.